The new map screen for picking a station's position would try to fetch map tiles from a tile server whenever a Robolectric test or the launch harness opens it. Tests and the look-at-it launch should never reach the network. The device should appear offline there, so the map stays quiet and results do not depend on a connection.

This shared test-helper file now holds only appContext and small builders like stationAround. MapPickScreen creates an osmdroid MapView, and once it is laid out it probably starts downloading tiles for its centre, unless the connectivity check reports no network. Under Robolectric the ConnectivityManager shadow probably reports a connected network by default, so the map would try to reach a server. I'll add a helper, offline(), that sets the shadow's active network to a disconnected WiFi NetworkInfo via ShadowNetworkInfo.newInstance. Putting it next to appContext lets both StationEditTest and the Launch harness call it.

Faking the network state is the simpler choice. The alternative is a hook in the production MapPickScreen to turn tile loading off, and that is test-only code in the app. Launch.start calls offline() first and its doc comment says so. StationEditTest should probably call offline() before it opens the map. A test could check that the map screen still renders and that "この位置にする" saves the centre while offline.